Server responses that have no "code" field, or have an empty body, are only printed in the shared network callback and never reach the calling screen. The caller then never sees the data or the failure. Such responses should be handed to the caller like any other response.

In NetCallBack.onSuccess, the response is turned back into a JSONObject and "code" is read with getString. When "code" is missing, getString throws a JSONException. The catch block only calls printStackTrace, so the subclass's two-argument onSuccess(response, headers) never runs. A null body probably fails the same way, because response+"" becomes the text "null", which is not a JSON object. After that, super.onSuccess still runs in every case. The cause is that the catch block has no path to the subclass. I will call onSuccess(response, headers) from the catch. I prefer this to switching to optString and defaulting the code, because that would send these responses into the code-based branches, such as the "1001" logout path.

There are two edge cases. First, the subclass may now receive a null response, so its implementations need a look. Second, if the exception happens after the subclass has already been called inside the try, it would be called twice, and that ordering still needs checking. I will also update the comment above the parse. Tests should cover three cases. A response without "code" reaches the subclass exactly once. A null body is delivered. A response with code "1001" behaves as before.